The dialog helpers are hard to read and maintain. `CommonAlertDialog` and its sibling dialog classes configure their `AlertDialog.Builder` through methods with single-letter names such as `a`, `b` and `c`. They also report show and dismiss failures through `a_2.a`, whose meaning is unclear. Nobody can tell at a glance which call sets the title, which sets the message, or which button a call adds. I want these classes to use the builder's ordinary named methods and the project's standard logging. Every dialog should look and behave exactly as it does today.

Today `CommonAlertDialog` reads title, message, icon resource, three button labels and a cancelable flag from its arguments bundle. It skips empty strings and non-positive icon ids. It feeds each value into the builder and then builds the dialog with `b()`. When `show()` throws, the exception goes to `a_2.a(e, "dialog show error")` and is not rethrown. The behaviour is fine. The problem is that the opaque names make it impossible to check which builder call does what.

The risk is in the overloads. The same letter means different things depending on the arguments. `a(title)` sets the title, but `a(text, listener)` is the positive button. `b(message)` is the message, `b(text, listener)` is the negative button, and `b()` creates the dialog. `c(imgRes)` is the icon and `c(text, listener)` is the neutral button. `a(boolean)` is cancelability. I map each call to `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setCancelable` and `create`.

That mapping follows from which argument each call receives. It matches how the surrounding code already labels things, for example `positiveButtonText` going into `a(..., this)`. For logging I use `Timber.e(e, "dialog show error")`. It takes the throwable and the message in the same order and keeps the existing swallow-and-log behaviour. I considered wrapping the old logger behind a readable alias, but that would leave the unclear dependency in place for no gain.

The same substitutions are needed in the other dialog classes. `CommonDialog` needs them, along with its `lifecycle.a(this)`, which becomes `addObserver`. `CustomDialog`, `LoadingDialog`, `BdtThemeDialog`, `ContentProgressDialog` and `BdtMainToolBar` need them too. Comments that mention `a_2.a` should be updated to match. Other callers of `a_2` probably exist and still need a look.

A test should build a dialog from a full arguments bundle. It should assert that the title, message and icon are set, and that each label lands on the positive, neutral or negative button as intended. It should check that cancelable defaults to true when the flag is absent and is false only when set false. It should also check that empty strings add nothing, and that a failing `show()` is logged rather than thrown.